CountryPickerItemContent's constructor assigns all of its captured fields and only then calls super(2). Java rejects a superclass constructor call that is not the first statement, so the class does not compile. The Lambda must be set up before any field assignment, and its arity must stay 2.

Today the CountryPickerItemContent constructor copies a long list of captured arguments into fields: modifier, label, hint, and the rest up to changedFlags, changedFlags2 and defaultFlags. Only after that does it call super(2) on Lambda, and the arity comment sits just above that call. In Java the explicit superclass constructor call has to be the first statement of the constructor, so as written this is a compile error. The same mistake shows up in sibling classes such as CountryFlagContent, CountryDropdownContent and the continuation classes, and they probably get the same correction.

The fix is to move super(2) and its comment to the very top and leave every assignment as it is. Nothing else can go first. The argument has to stay 2, because invoke takes a composer and a changed flag. The assignment order does not matter since the fields are final and independent. A compile check is the real test. A small test could also build the lambda and assert that its arity is 2 and that a few fields keep their values.